The memory boost trigger misfires when the apps found by a scan add up to more than about 2 GB. The running byte total wraps negative, so the megabyte check against the trigger value fails even though the real size is far above the threshold. Large totals should be measured correctly and trigger the boost.

Right now totalMemorySize is an int. In the scan callback I add each app.getSize() to it and cast the sum back to int. Once the total passes Integer.MAX_VALUE, which is just under 2 GiB, the cast truncates it to a negative or much smaller value. Dividing by 1024*1024 then gives a wrong megabyte count, so the comparison with triggerValue goes the wrong way. Small totals work, like the three 100 MB apps in the existing comment.

The fix is to make the field a long and accumulate with a plain +=, with no cast. I don't want to keep the int field and clamp the sum, because clamping still loses the real value. Integer division on a long still yields whole megabytes, so the comparison stays the same for small totals. I should still check other uses of totalMemorySize in the project for int assumptions. A test should feed apps whose sizes sum above 2 GiB and assert that the trigger fires. It should also confirm the 300 MB example still meets a trigger of 300.